The scale share-result screen no longer compiles after the user data model changed. The current user's account number is no longer a plain string, and the user detail birthday is now a string rather than a long. The screen should build again and still show the share QR link, gender and age correctly.

Right now the share code in ScaleEightShareResultActivity assigns getCurUser().getAccountNo() straight into a String. It then DES-encrypts that value into the H5 download link with the user's nick. Further down it reads getUserDetailBean().getBirthday() into a long and passes it to DateUtil.getAgeByBirth. Both assumptions broke when the bean types changed. The account number now comes back as a non-string type, probably a numeric one, and the birthday now comes back as a String. I'll wrap the account number in String.valueOf so the rest of the link-building stays as it is. I'll declare birth as a String.

The shared link has to keep encoding the same text for a given account. Otherwise the H5 page can't match the user. String.valueOf of a number gives its decimal digits, which should match what was stored before, though I should confirm that. The age line depends on DateUtil.getAgeByBirth accepting a String. I still need to check that it does, and how it handles an empty or badly formatted birthday. The other activities that read these fields probably need the same adjustments. A test should confirm that a known birthday string gives the expected age and that the link's code parameter is unchanged for a sample account.